The shared base activity wires its pull-to-refresh through unclear single-letter calls on SmartRefreshLayout, and the refresh listener is even set through `com.th.kjjl.R(...)` rather than on the layout. This is hard to read, and the same letters seem to mean different things in different screens. The base activity should register refresh and load-more, and stop both animations, through the library's readable API. Paging behaviour must stay the same: refresh restarts at page 1, and load-more past the last page shows the no-more-data toast.

Today the base activity finds the `refreshLayout` view. It registers pull-down refresh by calling `com.th.kjjl.R(...)`, which does not target `mRefreshLayout` at all. It registers load-more with `Q`, and it ends animations with `E` and `g`. The meaning of these letters is unclear, and they are not consistent across the codebase. Some activities use `Q` for refresh and `P` for load-more, and they finish load-more with `b` instead of `g`. So nobody can tell from the call site which listener is being set. I want to replace them with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the SmartRefreshLayout instance. That states the intent directly. I don't want to add a local wrapper around the letters, because that would only hide the same confusion.

The behaviour has to stay identical. Refresh sets `pageNo = 1` and calls `initData()`. Load-more calls `initData()` while `isLastPage` is false. Otherwise it finishes load-more and shows `str_no_more_data`. `initList` and the error handler both stop refresh and load-more whatever the result. The lambda parameter types here are inferred, so this file probably needs no new import. The subclasses that take the old `j_2` parameter type need `RefreshLayout` instead, and their own letter calls need the same renames. A test should check that a pull-down resets to page 1, that load-more on the last page only ends the footer and shows the toast, and that both the success path and the error path leave neither animation running.